Many methods on the MerchantApi interface have names that do not match what they do. The method that puts a service on the shelf is called fetchCouponCode, and the one that takes it off is called redeemCoupon. The feedback submission is called listTags, and its arguments are named serviceTypeId and city. The order detail lookup is called fetchCouponBundle and takes a couponId. Other methods have the same problem, and some Javadoc describes the wrong data. Anyone reading the fragments that call these methods is misled about which server action runs. Every method should be named for the action it performs. Its parameters and docs should say what is really passed, and behaviour should stay exactly the same.

The interface names don't match the implementations behind them. fetchCouponCode just calls setCouponActive(coupon, true), and redeemCoupon is the false branch of the same helper. The helper's own comment says it sends goods status 0 or 1, which puts a service on or off the shelf. listTags builds a FeedbackRequest and sets content and source on it, but the interface calls those arguments serviceTypeId and city. fetchCouponBundle builds an OrderDetailsApi and calls setOrderId, yet its parameter is named couponId. listIcons sends a StoreAlbumListRequest. listImages forwards a parent id to queryImages, while its Javadoc talks about a merchant id and a recommended-image list.

The callers confirm what these methods do. BaseServiceCouponListFragment calls fetchCouponCode and redeemCoupon behind the "确认上架服务？" and "确认下架服务？" dialogs. BaseCategoryFragment uses fetchBanners for the first level and listImages with a categoryId for the level below. The SubmitService method in the order detail fragment sends its input through fetchMerchantAvatar.

I'll rename the methods to match these actions: hitTheShelves, pullOffTheShelves, getAlbumPhotos, getDetailCategories, getMainBusinesses, fetchOrderDetail, consumeCoupon, submitService, submitFeedback and checkPayStatus. I'll also correct the parameter names where they are plainly wrong, such as orderId, source and content, and code and codes. The Javadoc for the category methods needs rewriting to describe a sub-category list keyed by a parent category id and the top-level classes. I could keep the old names as deprecated defaults that delegate to the new ones. But that leaves two names for the same server action, and the misleading name stays available to anyone writing a new call. MerchantApiImpl is probably the only implementation, so a straight rename with every caller updated is cleaner. I'll still search the project for other implementors or mocks before relying on that. I'm leaving return types and callback shapes as they are, even where they look odd, such as submitFeedback still delivering a List<String>. Changing those would change behaviour, and this work is only about naming.

For checkPayStatus, consumeCoupon and submitService, I still need to confirm the implementation bodies before settling the names. The same goes for the parameter names: I'm inferring them from the call sites and the surrounding order-and-coupon flow, and the request classes they build should agree.

Everything that touches these methods has to move together. That means the @Override methods in MerchantApiImpl, plus the comments there that mention old names: the order-status note pointing at fetchCouponBundle and the setCouponActive doc naming fetchCouponCode and redeemCoupon. It also means the category, order detail, consume-coupon and coupon-list fragments. A project-wide search for each old name should turn up any remaining callers, and the compiler will catch the rest, since the interface no longer declares the old names.

Because no behaviour should change, tests should pin down the mapping rather than the names. hitTheShelves should send goods status 0 and pullOffTheShelves should send 1. submitFeedback should put its first argument into the request's source and its second into content. fetchOrderDetail should pass its id to setOrderId. getDetailCategories should forward its id unchanged to queryImages.